The bill screen, along with several other list screens, ends pull-to-refresh and load-more on TwinklingRefreshLayout through unclear one-letter calls such as refreshLayout.c() and refreshLayout.d(). Some screens also subclass a listener called i. Nobody reading the code can tell what these do. The screens should use the library's real, readable API, so the refresh and load-more handling is clear and holds up against the real library.

Right now BillFragment calls refreshLayout.c() and refreshLayout.d() on the TwinklingRefreshLayout. Judging from where they sit, c() runs when a first page loads or when noData arrives, so it probably ends a refresh. d() runs after the next page, in nomoreData, and after the first-page data too, so it probably ends a load-more. I'll name them finishRefreshing() and finishLoadmore(), which is what the library exposes publicly. The first-page handler keeps both calls, because either gesture can land there. Behaviour should not change. Only the names the code depends on change.

The same pattern shows up in FiltrateBillActivity, MoneyRecordListActivity and PeopleIncomeActivity. Two of those also import and subclass com.lcodecore.tkrefreshlayout.i for setOnRefreshListener, and that becomes RefreshListenerAdapter. The other screens still need a look for the same calls. I could wrap the layout in a small helper, but calling the library directly is simpler and matches the rest of the code. To test it, pin down that a pull-to-refresh followed by noData stops the spinner and shows the empty view. A load-more ending in nomoreData or a next page should stop the footer, and the build should compile against the real library classes.